The activity that shows the news cards, and the screen that opens an article, still put an explicit cast in front of every view lookup: each card's layout and the web view. Lint reports these casts as redundant. They add noise across a dozen near-identical blocks, which makes the real differences between cards harder to spot. I want these lookups to read cleanly without the casts. Nothing should change for users: every card opens the same article with the same title, and links still load in the app.

In onCreate, the activity looks up twelve card layouts, ll0 through ll11. It writes each result into a newsCard field after an explicit LinearLayout cast. Every card except newsCard0 then gets a click listener. The listener holds one Intent aimed at Web and puts a title and URL pair drawn from the wZero and sZero strings. The article screen does the same with its web view: a WebView cast in front of findViewById, followed by setting a WebViewClient and loading the URL from the intent extra.

The casts are left over from a time when findViewById returned a plain View. The activity extends AppCompatActivity, and in current support libraries findViewById is generic over the view type. The compiler infers the type from the assignment target, so each cast repeats what the declared type of the newsCard fields and of webView already says. The fields are probably declared as LinearLayout and WebView. I should confirm that, along with the compile SDK and support library version, before relying on the inference. If the generic signature isn't available, dropping the casts won't compile.

Behaviour at runtime does not change. The inferred generic call still performs a checked cast when it assigns. If some layout ever put a different view type behind one of these ids, the failure would be the same ClassCastException, just raised from the assignment rather than an explicit cast. A missing id still gives null, and the following setOnClickListener would fail exactly as it does now. newsCard0 still only gets looked up, with no listener attached, and I am leaving that as it is. The listener bodies, the Intent construction, the extras and the WebViewClient setup all stay untouched.

The repeated card blocks invite a bigger cleanup: an array of ids and a loop that wires up cards 2 to 11 from the paired string resources. View binding would be another option. I am deliberately not doing either here. A loop would change how the title and URL pairs are chosen per card. It would need care around card 1, whose listener is commented differently, and around the missing listener on card 0. That is a behaviour-bearing refactor and deserves its own review. Limiting this step to the casts keeps it purely mechanical.

Other places that need the same treatment are any remaining casted lookups in the other activities. Web gets the same fix for webView now, so the two screens match. Once this lands, the imports of LinearLayout and WebView are still needed, because the field declarations use those types. There is nothing to remove there. It is worth running lint afterwards to confirm the redundant-cast warnings are gone for these files and that no new unchecked warnings appear.

Since nothing is meant to change, a test should pin down the wiring rather than the syntax. An instrumented test can tap each of cards 1 through 11. It should assert that the started intent targets Web and carries the expected NEWS_TITLE and NEWS_URL extras from the matching string resources. It should also check that tapping the same card twice still yields a single title and URL. On the Web side, a test can launch it with those extras and check the activity title and that the web view loads the given URL.